The app no longer compiles. The product and campaign model classes now expose their price, ERP and view-mode properties as pTR, mRP, eRPID and InOutView. The campaign-slider callback and the screens that build a ProductModel from campaign or promotional data still use the old names, so the build fails. I want every caller updated to the current model names, with no change in behaviour. NaN prices should still become 0.0, the ERP id should still be copied, and an in-app view mode of 0 should still open the campaign screen.

The slider callback maps each campaign result onto a ProductModel. It replaces a NaN PTR or MRP with 0.0, copies erpCode and the ERP id, and then checks the view-mode field. A value of 0 starts CampaignActivity with the model under the "productObject" key. Any other value tries urlLink and falls back to CampaignActivity when urlLink is empty. The model properties are now pTR, mRP, eRPID and InOutView, so every reference to PTR, MRP, ERPID and inOutView fails to compile. The renamed accessors are the ones the rest of the project is moving to. Adding aliases on the models under the old names would only keep two names alive for the same field, so I'll rename at each call site instead. I'll also make the callback's activity constructor parameter a public val. MainActivity is opening up fields such as dots, dotscount, mAdapter2, mDummyItems and myList, probably so code outside the activity that drives the pager can reach them. I still need to check who reads activity from the callback.

The same renames reach further. PromotionalNotificationActivity reads and writes pTR, mRP and eRPID, and its fallback still applies when erpCode is empty or eRPID is 0. MainActivity's page listener shows pTR and mRP, and MainActivity reads itemslist.result instead of getResult() and accepts a nullable offer in the upselling click handler. SchemeSellingActivity now treats result as nullable and skips null entries. Other files probably reference the old names as well, so I'll search the whole project for them.

A test should check that the mapped ProductModel gets 0.0 for a NaN pTR or mRP and keeps real values otherwise. It should also check that eRPID and erpCode are copied unchanged. Finally, it should confirm that an InOutView of 0 starts CampaignActivity with the model under "productObject", while a non-zero value follows the urlLink path.